RefundBody tags its fields with an annotation imported as c.i.c.y.b, a name that says nothing about its purpose. The payment models should use Gson's standard serialized-name annotation, so each field's JSON key is plain to readers. The keys sent to the server must stay the same.

Today each field of RefundBody carries @b with a JSON key: "orderType", "paymentType", "amount" and "destination". The last one sits on the Java field pan, so the name on the wire differs from the field name. What b is, and where c.i.c.y lives, is unclear from the code itself. That makes the mapping hard to trust and ties the model to a type nobody would look for.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each field one for one, keeping the exact same key strings. I am not renaming pan to destination, because that would ripple into accessors and callers. Only the serialized key matters, and the annotation already carries it. The long type of amount and the String fields stay as they are. The same swap is needed in the sibling models, such as IncreasePostPaidCreditRequestBody, CardInfoEncrypted, CardOtpRequestBody, BuyPackageByWalletRequest and RefundReqBody. I still need to check that nothing else in the project imports c.i.c.y.b and that Gson is declared as a dependency. A test should serialize a filled RefundBody with Gson and check that the card number appears under "destination", not "pan". It should also check that the other three keys keep their names and that a round trip gives back equal values.